The keystroke context registry, and many other classes across the IDE code, carry public methods that nothing calls. Examples are removing listeners and contexts and looking a context up by name. This dead API adds upkeep and misleads readers. Unused members should go, and behaviour should stay the same.

KeyStrokeContextRegistry exposes removeListener, which drops a CollectionListener from _listeners. It has removeContext, which removes a KeyStrokeContext and fires elementRemoved to every listener when the remove succeeds. It also has findContext, which scans _contexts for a matching non-null name and otherwise returns null. As far as I can tell, no caller uses any of them. Contexts are only ever added, and lookups go through getAllContextsStream. I'm dropping these three methods rather than deprecating them, since the registry is final and this is part of a wider sweep. Across the codebase I'm also removing unused getters, setters, constructors and a constant. Keeping them "just in case" would mean maintaining and testing paths nobody exercises.

The add path and its elementAdded notification stay as they are, and so does the copy-on-stream behaviour. Before removing anything I still need a project-wide search for reflective or extension-based callers, because elementRemoved will no longer be fired by this class. The compiler will catch direct callers. For tests, I'd confirm that adding a context still notifies listeners exactly once, and that re-adding an existing context does not notify them again.